The chat list fragment refers to its core pieces through short, unclear names: the search stream is typed as `rx.m`, the list adapter as `io.meldavo.celladapter.v7.e`, and logging goes through `d.a.a_2`. Anyone reading the search wiring or the adapter setup has to guess what these are. We want the fragment to use the libraries' own readable names: the reactive Observable type, the cell adapter class and the Timber logging calls. Behaviour must not change: search filtering, the delayed account search and the log output should all work as before.

The fragment makes a fresh adapter per view through `new io.meldavo.celladapter.v7.e()` and registers cells on it with `registerCell`. It keeps the search stream in a local typed as `m<CharSequence>`. It logs in two ways. The two search subscriptions use `d.a.a_2::c` as their error handler. `showSearchResults` calls `d.a.a_2.a("conversation list updated", new Object[0])`. None of these names tells a reader what the object is, and this is the whole problem. Nothing is broken at runtime.

I map each name to its readable counterpart. `rx.m` is the reactive Observable, so the import becomes `rx.Observable` and the local becomes `Observable<CharSequence>`. The adapter field and its constructor call become `io.meldavo.celladapter.CellAdapter`, and the `registerCell` calls stay as they are. For logging, the two-argument message call maps to `Timber.i` and the throwable handler maps to `Timber::e`. The same pairing appears in the base fragment, where the `onCreateView` message becomes `Timber.i`, and in the vehicle presenter, where error lambdas become `Timber.e(throwable)`. Using the same mapping here keeps log levels consistent across the app.

I limit this file to the types and the logger. The operator chain stays untouched: `.c(...)`, `.e()`, `.i()`, `.b(this::onSearchTextValid)`, the 500 ms `.a(...)` debounce and the `.a(onNext, onError)` subscribe calls. So do `com.b.a.b.a.a.a_2.a(searchView)` and `rx.i.c_2`. Renaming those operators is possible; the presenter already uses `subscribeOn`/`observeOn`/`subscribe`. But each one needs its own check of what it actually does, and that is a separate pass.

There are a few things to watch. `Timber::e` is passed as the error callback, so it has to resolve to the single-`Throwable` overload. This probably works, since the presenter calls `Timber.e(throwable)` directly. The `new Object[0]` argument to `Timber.i` is a harmless empty varargs. After the change, `rx.m` and `d.a.a_2` should no longer be referenced anywhere in this file. Two tests would cover it: typing in the search view still filters conversations and triggers account search only when the network is available, and a failing search stream logs at error level instead of crashing.